The ranking filter state in ZalveZoViewModel (filter options, selected ranking id, applied filters) is private, so other code cannot read or observe it. Other view models in the app are being opened up the same way. The goal is for screens and tests to observe and drive this state directly.

Today ZalveZoViewModel keeps filterOptions and selectedRankingId as private MutableLiveData. It also keeps selectedFilters private. selectedFilters switchMaps the ranking id onto repository.zalveZoDao.get and wraps the result in a MediatorLiveData of a string map. Nothing outside the class can read them, so a fragment or test can neither observe the applied filters nor set a ranking id directly. The same move to drop private is happening in FollowersViewModel and ParticipantDetailViewModel. I follow that pattern and make the three properties public without changing their types or how they are built. I considered adding separate read-only LiveData views, but that does not fit the direct exposure used elsewhere.

One caveat is that the MutableLiveData becomes writable from outside, so callers could post values that bypass whatever the view model does internally. Callers probably need a look to use it sensibly. A test should set selectedRankingId and check that selectedFilters emits what the DAO returns for that id. It should also check that the map is empty when nothing is stored.